The picks interstitial activity builds its layout and then immediately finishes at the end of onCreate, so the interstitial never stays on screen. Callers also have no way to hand it an ad to display. It should show a given ad, report a click when tapped, and close only when the user dismisses it.

Right now onCreate builds the content layout, wires a listener that calls finish(), and then calls finish() unconditionally at the end. That trailing call makes the whole screen pointless: it tears itself down before the user can see or tap it. I drop that call so only the close listener ends the activity. For getting the ad in, the class already reads a static currentAd. So I add a static show(Context, NativeAd) that sets currentAd and starts the activity. I do that rather than putting the ad in the intent, since a NativeAd with its listener is not a plain extra. The context might be an Application rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The test should call show with the application context and build the activity from the next started intent. It then checks that the layout measurements are unchanged and that the activity is not finishing after setup. Clicking the ad should fire onAdClick exactly once and send exactly one "click" report to the server. Clicking the close button should leave the activity finishing.